The master-data sync helper in the test support builds its own Android view-model factory instead of using the shared one the app obtains. Tests should create MainActivityViewModel the same way production code does, so the helper exercises the real creation path.

Right now syncMasterData creates a fresh ViewModelStore and builds a new ViewModelProvider.AndroidViewModelFactory around RuntimeEnvironment.getApplication(). A comment justifies this: the shared factory supposedly keeps the application of whichever test first asked for it. The result is that the helper creates its MainActivityViewModel through a different factory than the rest of the app. I want to switch to AndroidViewModelFactory.getInstance(RuntimeEnvironment.getApplication()) and drop the comment. The separate ViewModelStore, the refreshMasterDataAndPermissions call and the idle loop on the main looper all stay as they are.

Before I commit to this, I need to check the comment's claim against the lifecycle version the project uses. If getInstance still holds onto the first application it sees, later Robolectric tests would receive a stale application, and this change would be wrong. So a test should run the helper in two consecutive tests and confirm that the model's application is the current RuntimeEnvironment application each time.